Nothing checks what happens when someone opens a sealed file that was encrypted under a different password. The browser should show the decryption-failed toast, leave that file's bytes untouched and not list a plaintext copy. This keeps a wrong password from corrupting or half-restoring data.

The existing test makes `b.txt.ralsavo` a directory, so sealing `b.txt` cannot write its output. It taps row 3, expects the encryption-failed toast, checks that `b.txt` still reads "b", and checks the browser listing. The opposite direction is not pinned: opening a `.ralsavo` file that this password cannot open. I want the test to cover that too. I'll extend this test instead of writing a new one, because it already does the setup and navigation and its failure setup does not get in the way. I'll rename it to cover both cases.

I'll write `c.txt.ralsavo` with the "RalsaVo" prefix, a different password string and the content bytes, so it probably looks like a real sealed file. Going by the expected listing, it sorts to row 4. After tapping it, I'll check for `privacymanager_fileencryption_decryption_failed`. I'll compare the bytes with `assertArrayEquals`, and that import still needs a look. The listing should gain only `c.txt.ralsavo` and no plaintext `c.txt`.